Every caller that reads stored preferences, such as the login flag, user id, username, head picture, "isusing", "day" and "today", goes through PrefsUtil accessors with an unexplained "2" suffix: getString2, getBoolean2 and getLong2. The names say nothing about how they differ from plain getters, so readers and test authors keep wondering whether a second storage or special behaviour exists. The plain names should be the ones used throughout the app and its tests, so that the preference helper reads like an ordinary getter API. What gets read and how the screens behave must stay exactly the same.

Right now LivePictureNoteActivity reads "userid" through PrefsUtil.getString2 before it calls likeLiveView, collectInfo and getLiveViewStatus. It checks "login_status" through PrefsUtil.getBoolean2 in the zan and collect click handling, and again where it decides whether to load the like state. Other activities (NoteActivity, UserHeaderActivity, PublishLivePictureActivity, ShopProductActivity, ShopMainActivity, PersonalMenuClickListener) and the Robolectric tests PersonalTest and AccountTest use the same suffixed calls. ShopProductActivity also uses getLong2 for "today". The suffix has no clear meaning, so the fix is to use getString, getBoolean and getLong at every call site.

I'm keeping every key and default value exactly as it is: "userid" with "" here and "-1" in the publish screen, "login_status" with false, and "is_login" with true in NoteActivity. The rename must not change behaviour. The logged-out path still shows the login dialog, and the offline path still opens network settings. I'm not touching the nesting of the login, network and already-done checks. In PrefsUtil itself I need to confirm that the plain-named methods read the same store with the same semantics as the suffixed ones, and that no overloads with conflicting signatures already exist. I also need to decide whether to drop the suffixed versions or leave them as thin forwarders. Since other call sites probably exist beyond these screens, I'll search the whole project for the "2" names so nothing is left calling the old ones.

The existing tests are a good guard. AccountTest checks that a successful login stores "1" for "userid" and "isusing", and that a failed login leaves "login_status" false. PersonalTest checks that logout clears "login_status", "userid" and "isusing". If those still pass through the renamed getters, the values written at login are the values read back, which is the core thing to pin down.